The app's main activity no longer builds against the current versions of the classes it works with. The base activity, the flow fragment, the login-link repository, the presenter, the web view fragment and the Zendesk and analytics helpers now expose properties, extension functions and different parameter names in place of what this activity still calls. The activity has to compile again and keep behaving the same: navigation inside the root container, view binding, widget and App Inbox analytics, the Zendesk chat start, the address-management restart check and the web view launch.

Today the activity keeps a private `navigator` built from `SupportAppNavigator` over `R.id.root` and hands it out through an overridden `getNavigator()`. It also overrides `getBindingInflater()` to return a lambda that inflates `ActivityAppBinding`. Those overrides only work while the base activity declares them as getter methods. The same pattern shows up elsewhere: `fragment.getCurrentFragment()` on `FlowFragment`, a three-argument `initZendeskChat(applicationContext, ...)`, and named arguments such as `buttonTitle`, `utmSource`…`utmTerm` and `showProgress`. The presenter side moves the same way, from `getUrlInCurrentChain()`, `getColdStart()` and similar calls to plain properties, so the base APIs now expose properties and the old names no longer resolve.

The fix is to follow the new shapes rather than add adapter methods back into the base classes. `navigator` becomes an `override val` of type `Navigator` with the same anonymous `SupportAppNavigator` and the same `setupFragmentTransaction` override. `bindingInflater` becomes an overriding property whose getter returns the inflate lambda. `checkNeedForRestartingAddressManagement_workaroundForSCMA2444` reads `fragment.currentFragment`. The Zendesk call becomes `applicationContext.initZendeskChat(userPhone, metaUserId)`. I have to check that this resolves to the `Context` extension and not to the activity's own two-argument `initZendeskChat`. Because the receiver is explicit and is a `Context`, it should resolve to the extension, so the call doesn't recurse.

The named arguments have to match the new parameter names exactly. The widget event uses `btnName`. The App Inbox event uses `utm_source`, `utm_medium`, `utm_campaign`, `utm_content` and `utm_term`, each still fed from the parsed query map with an empty-string fallback. `WebViewFragment.newInstance` takes `isNeedShowEventHandler = true` where it took `showProgress = true`. The name suggests that flag may not mean quite the same thing, so I still want to look at the web view fragment and confirm the privacy-link screen looks and behaves as before.

On initialization order, `navigator` is still a property initializer that captures `this` and `supportFragmentManager`, exactly as the private val did. Its timing relative to the base class constructor doesn't change. I keep `bindingInflater` as a custom getter rather than a stored property, so it can't be read as null if the base class reaches for it early in `onCreate`. It returns a fresh lambda on each read, which is harmless. I still need to look at the other subclasses of the base activity and the other `FlowFragment` callers, which probably need the same treatment.

Most of this is checked by the compiler, but a few behaviours are worth pinning down in tests. An intent carrying `EXTRA_WIDGET_LINK` and `EXTRA_BUTTON_NAME` should still send the widget event with the button name and chain. An App Inbox link with utm query parameters should report each value, and missing ones should come through as "". A `FlowFragment` whose current child is `DeliveryMethodFragment` should still trigger `presenter.coldStart()`. Navigation commands should still land in `R.id.root`.